Several screens, HourTwelveActivity among them, cannot be opened through ARouter because they have no route registered. Other modules cannot navigate to them by path, so they still need direct class references across modules. Each of these screens needs a stable, consistent route path.

HourTwelveActivity is a plain BaseActivity subclass that ARouter does not know about. Any caller that wants to open it probably has to import the class and build an explicit Intent, and that couples modules together. Other activities in the app are getting the same treatment in this pass: welcome, bluetooth list, music, user settings and the testing screens. A few report screens are also having their existing paths renamed into a lowercase "activity_..." style. I'll give this one "/module_first/activity_hour" so it matches that naming.

Adding the Route annotation is the least invasive fix. It needs no manifest or routing-table edits by hand, because the ARouter annotation processor generates the mapping. I'm not adding a central registry. One thing still needs a look: the ARouter group is taken from the first path segment, "module_first", so I have to confirm that this module's build applies the ARouter compiler with a matching module name. Otherwise the route won't be generated. The two renamed report paths also need checking, since callers using the old strings would break. A test should check that navigating to this path through ARouter resolves to HourTwelveActivity.